On the owned-car page, a signed-out user whose car has no display image crashes it. If the phone kept a local photo of the car, the carousel should show that photo. If there is none, the carousel should simply have no image and the page should not crash.

The image-list builder starts from the vehicle's display image, which can be null. When a local path comes back from vehicleImageRepo.getImagePath and the file exists, the builder copies it into displayImage with displayImage!!. At the end it returns listOf(displayImage!!), and a comment there says this requires a non-null display image. So a car with no server photo throws in either place. That is exactly the signed-out case that relies on the local copy.

The fix has two parts. Where displayImage is null and a local file exists, I build an image from the path with Image.fromPath, and otherwise keep the copy with both sizes set. The return becomes listOfNotNull, so an empty list reaches the carousel rather than a crash. I still need to confirm that Image.fromPath exists or add it, and check that the carousel handles an empty list.

The page test needs a way to feed a local path through the fake ImagePathRepo and to reach the view model. The tests should pin down two cases for a signed-out car with no display image: one with an existing local file, where the carousel shows exactly that path, and one with no local file, where the list is empty.